There is no tracking event for the line-subscriptions screen yet, so visits there cannot be reported under "line_subscriptions", and findByKey cannot find such an event. Code holding an event also has no easy way to learn the name it is registered under in the event registry. Both are needed so tracking can be wired in and looked up consistently.

TrackingEvent declares its Screen and Event constants in the companion object, and eventsByKey maps each constant's name to the constant. The comment says keys repeat the constant names and that a constant left out of the map cannot be found by findByKey. So the new Event with the value "line_subscriptions" needs two things: a constant next to the other Event constants, and an entry in eventsByKey whose key string is exactly the constant's name. The name is spelled LINE_SUBSCRPTIONS, which is unclear as a spelling. Whatever spelling I pick, the key string has to match it, or the lookup breaks.

For the reverse lookup I add a `key` property on the sealed class that defers to keyOf(this), which probably already does the search through eventsByKey. It returns "" for events that are not listed. That keeps one source of truth and avoids storing a name in every constructor. A test should check that findByKey on the new key returns the new constant, and that its `key` gives that same name back. It should also check that an ad-hoc Event built outside the map reports "". Other callers that send this event still need a look.